The SMC drink integration still depends on Fabric APIs, though the mod now loads on NeoForge. Today it checks whether "smc" is present through the Fabric loader, and it hooks loot tables through Fabric's all-loaded loot event. On NeoForge none of this exists, so the class cannot work, and ice tea and friends drink entries in loot tables never get their random brew level. The goal is that, on NeoForge and with smc installed, every loot table that drops these drinks gets the random brew level again, just as it did on Fabric.

Right now SMCLootTableEvents registers onLootTablesLoaded with Fabric's LootTableEvents.ALL_LOADED, and it gates this on FabricLoader's isModLoaded("smc"). Once every table is loaded, the callback gets the whole Registry<LootTable>. For each SMC drink it walks every table, then every pool through the LootTableAccessor mixin, then every entry. processEntry recurses through composite entries, and attachRandomBrewLevel adds RandomBrewLevelFunction to matching single-item entries. getSmcDrinks resolves the drink ids against BuiltInRegistries.ITEM once, caches them behind the static resolved flag, and repeats the same Fabric mod-loaded check.

Fabric is gone from the project, so the Fabric imports will not resolve. NeoForge has no event that hands over the full loot-table registry after loading. What it does have is LootTableLoadEvent on NeoForge.EVENT_BUS, which fires once per table as it loads and exposes event.getTable(). So I turn the handler into onLootTableLoad(LootTableLoadEvent) and drop the loop over tables. The drink loop and pool/entry walk stay as they are, and processEntry and attachRandomBrewLevel do not change. The mod checks move to ModList.get().isLoaded("smc"). The ResourceManager, Registry and FabricLoader imports go away. The header comment has to say "as each loot table loads" now, not "after all loot tables load".

I could add a global loot modifier, since the main class now registers ModLootModifiers. But a modifier acts on the generated stacks at roll time. This code changes the table's entry function lists in place through the accessors, and the per-table load event keeps that model with the least rewrite. This is a game event, not a mod-bus event, so it goes on NeoForge.EVENT_BUS and not the mod bus passed to the other SMC classes. That is also why register() keeps taking no argument.

There are edge cases. The event fires for every table on every reload, and a datapack reload builds fresh tables. So attaching the function again each time should not pile up functions, as long as the tables really are rebuilt. That is worth confirming. getSmcDrinks caches on first use. The first load event comes after registries are frozen, so resolution should see smc's items. If an id is missing, the list just shrinks, as before. A third-party listener may also replace the table in this event, so I read event.getTable() fresh each time. Related moves elsewhere are to the NeoForge RegisterEvent for the loot function type (SMCLootFunctionTypes), BuildCreativeModeTabContentsEvent for the tab (SMCCreativeTabEvents), and calls to all three from the main constructor. The accessor mixin probably still needs to be declared in the NeoForge mixin config.

A test should run with smc loaded and check that a table containing an ice tea or friends drink entry, including one nested inside a composite entry, ends up with RandomBrewLevelFunction attached. It should also check that a reload does not attach the function twice. Without smc, no listener should be registered and tables should stay untouched.